The FileRestorer interface exposes the remembered-folder settings as an abstract property, `errorHandler`. The other host interfaces and PreviewActivity are moving to explicit getter and setter functions instead of overridden properties. FileRestorer needs the same treatment so implementors declare the settings in one consistent way. The restore flow must keep working as it does now: it reuses the remembered folder when it is still writable, and stores a newly picked folder only when the prompt checkbox is ticked.

Today FileRestorer declares `val errorHandler: AppSettings`. restoreFile reads `selectedFolder` from it. If that folder is set and `file.storageSource.canPossiblyWrite` accepts it, restoreFile restores straight into it. Otherwise it opens the chooser at defaultPath, resolves the chosen folder through `FileIndex.AppStorage.paths.resolveFolderPath`, and writes it back to `selectedFolder` only when `dialog.isCheckPromptChecked()` is true. PreviewActivity is already switching its other overrides, such as the action mode, progress, permissions and abort flags, to function form. So I am turning this property into an abstract `getErrorHandler()` and calling it at every place that reads or writes `selectedFolder`.

The function returns the same AppSettings object, so assigning `getErrorHandler().selectedFolder = f` still updates the shared settings. The reuse check and the checkbox condition stay the same. Every implementor of FileRestorer has to override `getErrorHandler()` in place of the old property, and those implementors still need a check. A test should confirm that an already-writable remembered folder skips the chooser. It should also confirm that a picked folder is saved only when the prompt is checked.